The debug logging in the registration screen's document-reading callbacks prints each recognized field's value, not which field it is. That makes it hard to see which field types a scan actually returns, and it writes the scanned document data into the log. Separately, the sponsor MRZ handling can be reached with no results at all, and it should exit quietly instead of crashing.

In the two completion callbacks, and in setMRZResultsDocType for the "sponsor" branch, the loop over results.textResult.fields calls getTextFieldValueByType and logs that value under the "MainActivity" tag. What I want to see while debugging is which field types are present, so I'll log field.fieldType. I'll leave the fieldName lookup in place for now. It becomes unused, but it doesn't change behaviour, and removing it is a separate cleanup.

setMRZResultsDocType dereferences results right away inside the switch on userType. If the reader hands back null results, for example after a failed or cancelled scan, that throws. I'll add an early return when results is null at the top, rather than guarding each branch, so every userType case is covered at once. The existing null checks on textResult and fields stay as they are. I haven't traced whether the callers can actually pass null, so that still needs a look. A test should call setMRZResultsDocType with null and expect no exception and no state change. It should also check that the log lines carry field types rather than field values.